The account fragment's view setup is cluttered with explicit casts on every findViewById lookup, such as (TextView) and (FrameLayout), that the generic return type has made unnecessary. It also does the same lookup into two separate TextView variables, one of which is never used. The IDE and lint flag these as redundant casts and unused locals. The wanted outcome is cleaner, warning-free setup code with exactly the same views bound and the same behaviour. The same tidy-up is wanted across the app's other fragments, activities and adapters.

In onCreateView of acc_fragment, every widget is fetched with view.findViewById and cast to its type: the progress bar frame and bar, the label TextViews tv, sbals, mail, q_cnt, coin, bal and q_pts, and the value TextViews stv, smail, sqcnt, scoin, sbal and sqpts. Since findViewById became generic, it infers the target type from the assignment, so these casts are redundant. The code also declares two locals, view1 and title, that both look up R.id.textView4. Only title is meant to be kept, so view1 is dead weight.

The plan is simply to drop the casts and delete view1, keeping title. I'm not switching to view binding or another lookup approach. That would touch layouts and build config, and it's a much bigger move than a warning cleanup. Behaviour is unchanged: each field still gets the same view by the same id, and a type mismatch would still fail at runtime with a ClassCastException just as the explicit cast would. The one thing to double-check is that all these fields are declared with their concrete types (TextView, FrameLayout, ProgressBar). Type inference depends on the declared type, and the compiler will not catch a mismatch with the layout. I should also confirm that nothing later in the method refers to view1.

The same edit goes through the other classes: Home, cout_fragment, MainActivity, CustomListView's ViewHolder, paydone and Tutorial. In Home, the unused Button lookup and the now-unneeded Button import go too. In Home and paydone, the unused getInfo locals and their redundant casts go as well, while still constructing the task. There's no logic to test. A smoke test that opens the account screen and checks that the name, email, counts, coins and balance fields still fill in and take the custom font would confirm the bindings are intact.